The data binding classes for several layouts, including dialog_payment_bill_view, fail to compile. They import and reference `R$layout`, which the Java compiler does not resolve as the app's layout resource ids. As a result, the module doesn't build and every screen that uses these bindings is blocked. I want each binding to refer to its layout through the app's normal resource class so the project compiles, while keeping all `bind` and `inflate` behaviour exactly as it is now.

`DialogPaymentBillViewBinding` imports `net.evtaria.ikiff.R$layout`. It then passes `R$layout.dialog_payment_bill_view` to `bind(component, view, ...)` in the deprecated `bind` and to `inflateInternal` in both deprecated `inflate` overloads. In Java source, a dollar-sign name like that only matches a top-level class literally called `R$layout`. The layout ids actually sit in the nested class `layout` inside `R`, so the reference fails to resolve. The fix is to import `net.evtaria.ikiff.R` and write `R.layout.dialog_payment_bill_view`. Another option would be to import the nested class itself as `net.evtaria.ikiff.R.layout` and keep bare `layout.` references. I prefer importing `R`, because `R.layout.x` is the form readers expect and a bare `layout` identifier can be confused with locals.

The same broken import and references appear in `ActivityLoginBinding`, `DialogPackageBinding`, `FragmentServiceBinding`, `DialogPaymentBinding` and `DialogLoginOtpBinding`, so they all get the same edit. Other binding classes in the project probably need it too, so I'll search for any remaining `R$` usages. Nothing else changes: the casts, parameters and the null/false defaults stay as they are. The check is that the module compiles. A simple inflation test per binding would also confirm that each one resolves to the right layout id and returns a non-null instance.